The app's running-status check and its task lookup compare against bare numbers: process importance thresholds of 300 and 500, and an API level of 23. Readers have to guess what these numbers mean. They should use the Android framework's own named importance levels and version codes so the intent is clear. Behaviour must stay exactly the same.

In the running-status method, each `appProcess` importance is sorted into three groups. Below 300 gives `AppRunningStatus.Foreground`, below 500 gives `Background`, and anything else gives `NotRunning`. The comment above it already explains the scale with examples at 200, 400 and 500. In the task-listing method, `getAppTasks` is chosen over the deprecated `getRunningTasks` when `Build.VERSION.SDK_INT >= 23`. All three numbers are literals. I want to swap each one for the matching framework constant on `ActivityManager.RunningAppProcessInfo` or `Build.VERSION_CODES`, without adding local constants of our own.

As far as I know, `IMPORTANCE_SERVICE` is 300, `IMPORTANCE_EMPTY` is 500 and `VERSION_CODES.M` is 23. I should still confirm these against the SDK we compile with, because a different value would move the boundaries. The comparisons stay strict `<` and `>=`, so edge values behave as before: 300 still counts as Background and 500 as NotRunning. A test should pin down exactly these boundaries, checking 299, 300, 499 and 500 in the importance mapping.